The bottom-sheet scroll connection reaches straight into the dialog fragment's `bottomSheetBehavior` field and writes the behavior's `draggable` field directly. These internals are moving behind accessors. The connection should go through the fragment's and behavior's public getters and setters. Its locking and unlocking of the sheet while the list scrolls must stay the same.

Right now `BottomSheetScrollConnection` reads `multipleDaysDialogFragment.bottomSheetBehavior` as a field and assigns `behavior.draggable` in two places. In `onPostFling` it sets draggable to `allowDrag`, which is true only when the list sits at first visible index 0 with scroll offset 0. In `onPreScroll` it always sets draggable to false. This tracks a wider move to encapsulation, where `BottomSheetNestedScroll` and adapter context access are changing the same way. So I switch to `getBottomSheetBehavior()` and `setDraggable(...)` rather than keep field access that may stop compiling, or leaving this class inconsistent with the others.

Behavior must not change. The null check on the behavior stays, so with no behavior attached nothing happens. `onPreScroll` still consumes nothing and returns 0. `onPostFling` still delegates to the super default. A test should cover three cases. A pre-scroll locks the sheet. A fling that ends at the top unlocks it. A fling that ends anywhere else keeps it locked. With a null behavior, neither callback should throw.